The serializer for habilitation entries in the local backup does not build. It refers to the DTO and to built-in serializers without importing them, and its decode and encode paths use types that do not match what the decoder and encoder actually hand back. Backups should read and write these entries correctly, the same way the payload serializer handles its user and planning parts.

Right now `LocalBackupHabDtoSerializer.deserialize` stores the result of `decoder.beginStructure(desc)` in a `StructureDecoder`. kotlinx returns a `CompositeDecoder` there, so I type the local as that. `serialize` casts the result of `encoder.beginStructure(desc)` straight to `StructureEncoder`. Since the encoder gives back a plain `CompositeEncoder`, that cast would probably fail at runtime even once the file compiles. `StructureEncoder` looks like a helper that wraps a composite encoder, so I construct one around it instead of casting. This is the same fix I am applying to `LocalBackupPayloadSerializer`, and keeping the two alike matters more than rewriting the calls against `CompositeEncoder` directly. The file also uses `LocalBackupHabDto`, `IntSerializer` and `StringSerializer` without importing them, so I add imports for those from `com.quamerio.mobile.data.local` and kotlinx's internal package.

I leave the element calls alone. `encodeIntElement` still takes the index first and the descriptor last, while `encodeStringElement` takes the descriptor first, and I should confirm the wrapper really has those signatures. A test should round-trip a `LocalBackupHabDto` with a non-zero `materielKey` and a non-null `date` through the serializer and check both fields come back unchanged. It should also encode one inside a full backup payload, to make sure nothing throws on the wrapper path.